The main activity does not behave correctly and does not build cleanly against the navigation, Rx and Koin libraries it uses. Pressing back while a screen is shown never reaches that screen's own back handling. The screen switcher is set up when the activity object is constructed, before the activity is created, so it cannot work with the real fragment manager or with fragments Android restores after recreation. The activity should build, and the four bottom navigation buttons should still send their events. Back should be handed to the current screen, and restored screens should be recognised.

Today `MainActivity` mixes readable calls with members whose names are unclear. Examples are `ComponentCallbacksExtKt.a(this).a("MAIN_SCOPE")`, `.c(VoidToUnit.INSTANCE)`, `.a(consumer)`, a consumer method named `a`, `.a_(event)`, `navigatorHolder.b()` returning a type `h`, and a builder that is fed `g_2`. These do not line up with the public APIs of Koin, RxJava, RxBinding or alligator. The view model is also cast to a generic `ViewModelContract`, while the activity is typed on `MainContract.ViewModel2`. I want every call to go through the named library entry points. That means `getKoin(this).getOrCreateScope`, `getViewModelByClass`, `map`/`subscribe`/`accept`/`onNext`, `getCurrentFragment`, and the builder's `screenSwitcher` and `navigationErrorListener`. The click helper becomes `ViewExtensionsKt.throttleClicks`, which is the name the detail activity already uses.

The real bug is in `onBackPressed`. It finds the current screen and, if that screen is a `MainNavigator`, calls `getAnalyticsService2()` on it. That is a getter whose result is thrown away, so the screen never learns that back was pressed. The comment above the method says back presses are handed to the current screen. I am making the method do that by calling `onBackPressed()` on the `MainNavigator`. The check that skips screens which are not a `MainNavigator` stays as it is.

The second problem is the lifecycle. `navigatorHolder` is a final field built in the constructor, from `getNavigationFactory()` and `e()`, which is probably the support fragment manager. At construction time the activity has not been created yet. Building the switcher before `super.onCreate` also means it exists before Android restores saved fragments. One option is to keep the field final and build it lazily. But `createNavigationContext` casts the field directly, and `onBackPressed` reads it directly, so a lazy wrapper would touch more code for no gain. I am making the field non-final and assigning it in `onCreate`. It goes right after `super.onCreate`, so restoration has already happened, and before `setupSharedElementCallback`. The factory lazy is still assigned in the constructor, so `getNavigationFactory()` is ready by then. The constructor comment needs rewriting to describe this order.

Moving the assignment creates an ordering risk that I still need to check. `BaseActivity` decides when `createNavigationContext()` runs. If it runs inside `super.onCreate`, or anywhere before my assignment, the builder would get a null screen switcher. `initViews` is probably called from the base class too, but it does not touch `navigatorHolder`, so that path is fine. `onBackPressed` cannot arrive before `onCreate`, so the field is set by then.

The four bottom navigation bindings each map clicks to `Unit`, throttle them, and push a `BottomNavigationItemSelectedEvent` into `viewModelOf(this).getEvents()` for ARTICLES, BOOKMARKS, NOTIFICATIONS and SETTINGS. Their behaviour stays the same and only the calls get their proper names. The other fragments and the detail activity are moving to the same names. Those include `getTitleResId`/`initViews` in the notifications fragment, `ArticlesAdapter` in the articles list, and `ViewModel2` in the detail contract. I should make sure that whatever `MainContract.ViewModel2` and `MainNavigator` declare matches what I now call.

For tests, a back press while a `MainNavigator` fragment is current should call that fragment's `onBackPressed` once. A back press with a screen that is not a `MainNavigator` should do nothing. After the activity is recreated, `getCurrentFragment` should return the restored fragment in `R.id.fl`, and back should still reach it. Each bottom button click should emit exactly the matching event, and rapid repeat clicks should be throttled. A simple launch test would also catch a null `navigatorHolder` in `createNavigationContext`.